After a picture has been taken and uploaded, a later photo result that brings back nothing uploads the old picture again. This happens with a cancelled gallery pick or an empty crop result. An empty gallery pick in the crop flow also tries to start a crop with nothing to crop. When an upload fails, the progress dialog stays up. Empty results should start and upload nothing, and a failed upload should clear the dialog.

In handleOnPhotoPickerResult, multiMode, totalUpload and countUpload are reset on every call, but hasGotPicture is not. Once a camera picture sets it, a later call with a null intent still finds it true. Probably filePath is also a field that keeps the earlier picture, so the stale file gets uploaded again. The Crop.REQUEST_CROP branch sets hasGotPicture unconditionally and reads Crop.getOutput on the intent even when that intent is null. For a crop-flow gallery pick, isNeedCrop can be true while source stays null, and beginCrop then runs with nothing. I'll reset hasGotPicture together with multiMode at the top, so each result stands on its own. I'll set it in the crop branch only when the intent is non-null, and start the crop only when source is non-null. Guarding at each consumer instead would leave the stale flag to bite elsewhere.

Separately, uploadFailed shows a toast but never hides the progress dialog, so it needs ProgressUtil.hideProgressDialog() like the success path presumably has. A sibling PhotoHelper gets the same crop guard and hide-dialog fix. Tests should pin three things. An empty gallery result after a camera upload shows no progress dialog. Empty results in the crop flow start no Crop.REQUEST_CROP activity. A dropped upload connection leaves the dialog hidden.